The preferences class no longer builds: it still points at the asset reader's old package and old method name, though the reader now lives in a shared utilities package. Its unique id is also typed nullable even though it always yields a value, forcing callers into needless null handling.

Today the content-hash lookup imports AssetReader from `util` and calls `readAsset` on the path built from `lang ?: language2` plus `/hashes.json`. The reader now sits in `utils` and exposes `readText`, which returns the whole asset as UTF-8 text. Other code, such as the course repository, already imports it from there. So I only repoint the import and rename the call. The surrounding try/catch stays as it is, so a missing asset or bad JSON still logs and yields an empty string, and an absent type key still gives "".

The `uniqueId` getter is documented as generating a value on first read and persisting it, with later reads returning the stored value. I am tightening its type to `String`. The local starts from `prefs.getString(PREF_UNIQUE_ID, null)`, so I need to confirm that every path through the getter returns a non-null value before the compiler accepts it. I should also check callers that used safe calls or `!!` on it. A test should pin that two reads return the same non-empty id, and that the hash lookup returns the stored value for a known type and "" for an unknown one.